When a collector of the unseen reached event achievements flow throws while handling an emitted result, the flow's own catch intercepts that exception and tries to emit a GenericError. That breaks flow exception transparency and hides the real failure. Only loading failures should become GenericError; collector exceptions should propagate unchanged.

Right now three of the four `emit` calls sit inside the `try` block that wraps `dataStore.loadPage`. An exception thrown downstream, in the collector or in a later operator, surfaces from `emit`, so `catch (e: Exception)` catches it and calls `emit(ResultState.Error(GenericErrorException()))` again. Kotlin flows forbid emitting after a downstream failure. This probably ends in an IllegalStateException about exception transparency, and the collector's own error is masked either way.

My fix is to make the `try` an expression that only computes a `ResultState`: null page gives Error, empty `edges` gives `Empty.INSTANCE`, otherwise `Success(UnseenReachedEventsSet(...))`, and a caught exception gives Error. I then call `emit(result)` once, outside the `try`. The mapping rules stay the same and `onStart` still emits Loading first. The catch still takes every `Exception`, so how cancellation is handled needs its own look. Tests should cover each of the three outcomes from `loadPage` and a collector that throws: that exception must reach the caller and no extra Error is emitted.